On the enterprise detail screen (the 企业信息 detail fragment), users cannot favourite (收藏) the company they are viewing. The screen has a top-right button, but nothing saves the company to the user's collection, and the button never shows whether the save worked. Users expect to bookmark a company from its detail page, the same way other content types can be collected, and to see confirmation when it succeeds.

Right now the fragment loads company details and 点评 reviews into dianPinAdapter from mListDianpin, but it has no collect request at all. I'll add a private method that posts to the "CollectInfo" endpoint from DConfig. The parameters are idno from CacheData's current id, typeno "4" (probably the type code for enterprises), and the logged-in user's UserName and MemberNo from BaseApplication. It follows the same HttpUtils plus FHandler2 pattern the review request uses, so error handling matches: checkStatus gates the success path, and any exception is printed.

On success I store msg.what in a new isCollectInfo field, show a "收藏成功" toast, and switch rightBtn to the favor_yes drawable. I still need to check that onClick routes rightBtn to this method, and whether userInfo can be null for guests, since dereferencing it would crash. A test should check that the request sends the four parameters with typeno "4", and that the icon and toast change only when checkStatus passes.